SoundPoolCompat gives callers no simple way to play a raw sound resource. Each caller has to load the sound and handle the load-completion step itself, which invites loading on the main thread. Callers should be able to pass a resource id and have the sound load in the background and then play once it is ready.

SoundPoolCompat builds a SoundPool and sets a load-complete listener on it. The listener is currently imported from an audio package and is constructed with the compat instance. The class has no entry point for playing a resource, and context is private. Play-after-load probably relies on that listener, so the missing piece is a method that triggers the load off the main thread. I plan to add a play(resId) method that launches on the injected coroutineScope with Dispatchers.IO and delegates to the shared soundPlayJob helper in app.wallpaper.util. I use the scope the class already holds rather than creating a new one, so cancellation follows the owner.

The helper probably needs the context to load the resource, which is why I'm making context public. I'm switching the listener import to SoundPoolLoadListener from the same util package, aliased to the old name so the construction site stays unchanged. I still need to confirm that soundPlayJob and that listener take a SoundPoolCompat. A test should check that play loads on IO and that playback waits for load completion. It should also check what happens when play is called after the lifecycle has released the pool.